The default merchant menu header provider depends on a generic card-provider abstraction with a loosely named method. We want it to depend on a merchant-specific menu header cards dependency, so the contract the header needs is explicit and consistent with the other merchant header types.

Right now MerchantMenuHeaderDefaultProvider takes a MenuHeaderCardsProvider and calls provideCards(merchantModel). It maps the content through MerchantMenuHeaderContentMapper and wraps the cards in a single DiscoverySectionModel with a fixed id and a null second argument. That section is built even when the card list is empty. The card dependency is the one piece that doesn't follow the Merchant-prefixed naming of its neighbours, and provideCards says little about what it builds. I'm switching the constructor parameter to MerchantMenuHeaderCardsProvider and calling createMenuHeaderCards. That matches createMenuHeader on MerchantMenuHeaderProvider.

I'm keeping the change narrow. The mapping, the fixed section id and the always-present section behaviour stay untouched. The new type and its implementation, DI bindings, and any fakes or mocks used in tests probably need updating elsewhere. Existing tests should still confirm that the cards returned for a merchant end up in the single fixed-id section, including when the list is empty.